When the beauty filter's GL shaders fail to compile or link, the processor currently throws, and the camera frame never reaches downstream consumers, so the preview or stream stalls on every frame while init keeps failing. The wanted behavior is that a shader failure is logged and the unprocessed frame still passes through, while init is retried on the next frame. The shader resource streams should also be closed after reading, and the record of texture slots in use should hold up under access from more than one thread.

Right now the init path opens two raw resources, reads them through a BufferedReader, and never closes them, so each init attempt leaks the streams. Because a failed init is retried on every frame, that leak repeats on every frame. After creating `smoothProgram` and `compProgram`, a program id of 0 leads to an IllegalStateException. The comment says the throw happens before `initialized` is set, so retrying works, but the exception also ends processing of that frame. Nothing is passed to `downstream`, and the pipeline effectively goes dark until the shaders happen to build.

I'll wrap both readers in `use { it.readText() }` so they close even if reading fails. For the program failures, I'll log with `Log.e(TAG, ...)`, call `downstream.onFrame(frame)` with the original frame, and return. The return has to come before `initialized` is set, so the retry on the next frame stays as it is. I'll update the comment to match. Catching the exception higher up would also work, but it would mix this expected failure with unrelated errors. Forwarding at the point of failure keeps the fallback explicit. I still need to check that forwarding the frame here doesn't conflict with how frames are released or retained elsewhere in `onFrame`.

`usedSlots` is a plain HashSet. `deliverTexture` posts work to a callback handler, so the set is probably read and written from both the GL thread and the handler thread. A concurrent key set from ConcurrentHashMap is the smallest fix that avoids adding locks.

A test should force program creation to return 0 and check two things. The frame has to reach downstream unchanged, and the next frame has to attempt init again.